The sale-order status screen has one tab per order status, but the tabs never show any orders. A tab only toggles its "no data" section, and even an empty result can leave that section hidden. The refresh action on an order still in progress does nothing when tapped. The pager also needs a way to build one list page per status type. Each tab should list the orders of its own status and show the no-data section when there are none. Tapping refresh on an order should ask for that order's status again and then reload the tab.

Right now the fragment gets its status type lazily from SaleOrderStatusTypeProvider and builds SaleOrderStatusAdapter with that type and an empty click lambda. loadStatuses returns early when the type is null. Otherwise it calls viewModel.getStatus(type), and its success handler only sets no-data visibility from a null check. Nothing is ever submitted to the adapter, so the RecyclerView stays empty even when orders come back. A non-null empty result also counts as "has data", which hides the no-data section over a blank list.

To fix this, the success path should fill the list. I'll request through viewModel.loadStatus(type), which is probably the call that returns the order list; I still need to check its result type. A small showStatuses then submits the result and shows the no-data section when the result is null or empty. The result arrives untyped, so I cast it to List<*>? and use filterIsInstance<SaleOrderStatus>() rather than an unchecked cast. That way a stray element is dropped instead of crashing the adapter.

For refresh, the adapter's listener becomes a plain Function1 in place of its current callback type, so I can pass a lambda that casts the item to SaleOrderStatus and calls refresh. refresh calls viewModel.loadOrderId with order.soTransId.orEmpty(). loadOrderId now takes a non-null String, which forces the fallback. On success it calls loadStatuses again. I reload the whole tab instead of patching one row because a settled order probably no longer belongs to this tab's status. onLoading is left empty so the visible list isn't hidden while that one request runs.

The status pager builds each page through SaleOrderStatusListFragment.newInstance(type), so the companion needs that factory. It puts the type in the arguments under "arg_sale_order_type". I'm changing the lazy to a block that invokes SaleOrderStatusTypeProvider(this, 0) and casts the result. I still need to confirm the provider reads that same argument key. The view binding also has to bind the no-data include: I'm switching to SectionItemBinding.bindNoData. CoordinatorRecyclerBinding gains incNoData and rvSaleOrderStatus, which alias toolbar and recyclerView so the ids used here resolve.

Some edge cases. A null statusType still skips loading, and the adapter receives null. For every type except InProgress, the viewModel.status observer still drives no-data visibility, now with an explicit Boolean cast. Whichever of it and showStatuses updates last decides what shows, and that behaviour stays as it is. A missing soTransId becomes an empty string, and I still need to check how the repository handles that.

Tests should check the following. A non-empty result reaches the adapter and hides the no-data section. Empty and null results both show the no-data section. A refresh tap calls loadOrderId with the order's soTransId, passing "" when it is null, and then reloads the list. A fragment created through newInstance resolves the same status type it was given.